Opening a badge's detail dialog from the badge wall list passes the badge list, the current badge and the list type under constant names that no longer match what the detail dialog reads. The dialog needs to receive its arguments under its current key names so it opens with the right badge and context.

The click listener in BadgeWallListFragment builds a Bundle for BadgeWallDetailDialog. It stores the copied badge list, the clicked badgeBo, detailExtra and listType, then calls applyArguments. The list, badge and list-type entries use ARG_BADGE_LIST, ARG_BADGE and ARG_LIST_TYPE. The dialog's argument keys are being renamed, and other call sites are moving the same way: CommentFragment, LabelTagEditDialog and a few dialog tags. So these three entries have to use KEY_BADGE_LIST, KEY_CURRENT_BADGE and KEY_LIST_TYPE. If they don't, the writer and the reader disagree, and the dialog either fails to build or finds nothing under the keys it reads.

ARG_DETAIL_EXTRA keeps its name. I'll leave it as it is and only touch the keys that the dialog now defines differently. I could add the old names back as aliases in the dialog, but that keeps two spellings for one key. Updating the callers is cleaner. I should still search for any other place that fills this dialog's Bundle. A test should open the dialog from a badge click and check that it shows that badge, with the full list and the list type.